The roster-sync code in the XMPP event listener is hard to read. Its working fields and locals have one- or two-letter or unclear names, such as r, rossie, dn, newDn, eh, groupCopy, mL, taskA and nn. To follow how contacts are added, deleted or renamed, you have to keep decoding what each name holds. That makes the contact add and delete logic risky to maintain. I want these renamed so each name says what it holds, and the comments that mention them kept in step. Behaviour must stay exactly the same: what gets synced, and the order of the lists handed to the background tasks.

When the roster reports added entries, `entriesAdded` does one of two things. On the first branch it clones `account.friendNames` into a working list and clones `account.displayNames`. It then walks the incoming addresses. An address that matches a stored contact has its current roster nickname recorded and is dropped from the working list. An address with no match is collected as a new contact, but only when its `ItemType` is `both`. Whatever is left in the working list becomes the delete list. The add and delete lists go to `ContactSyncTask`, and the recorded nicknames go to `NicknameUpdateTask2`. The other branch only collects new mutual contacts with their nicknames and passes a null delete list. The logic is sound. The trouble is that `mL`, `eh`, `dn`, `newDn`, `rossie` and `r` give no clue which of these roles each one plays. The comments already have to explain them.

So this is a rename and nothing more. `r` becomes `currentRoster` and `rossie` becomes `rosterEntry`. `dn` and `newDn` become `newAddresses` and `newNicknames`, the pair `ContactSyncTask` expects first and second. `eh` becomes `knownNicknames`, `groupCopy` becomes `displayNamesCopy`, and `mL` becomes `missingNames`, since after the loop it holds stored contacts absent from the roster. The local `taskA` becomes `nicknameTask` and `nn` becomes `entryName`. The comments that cite `mL`, `eh` and `dn` get the new names, so they still read correctly.

I leave `addr` alone on purpose. On the first branch it is the delete list. On the second branch it holds nicknames index-aligned with the new addresses, and the comment there says so. A single descriptive name would be wrong on one of the two branches. Giving it two names would mean splitting the field or adding a local, and that goes beyond a pure rename. `nick` and `task` are already readable, so they stay too.

Several of these fields have no access modifier, so they are package-visible. `ContactSyncTask` is constructed with `this`, and it might reach back into the listener's fields. Before renaming I need to search the package for any use of `dn`, `newDn`, `eh`, `groupCopy` or `mL` from other classes. If something does use them, it has to change at the same time. I expect nothing outside this class touches them, but I should confirm it rather than assume.

What must not move is just as important. The arrays passed to `executeOnExecutor` and `execute` keep the same order on both branches: addresses to add, their nicknames, then the delete list. Both the `Build.VERSION.SDK_INT > 10` path and the older-API path must still pass identical arguments. The argument order for `NicknameUpdateTask2` stays the same: nicknames, display-name copy, account type. The break right after removing from the working list stays, so the loop index never runs past the shortened list. The nickname fallback that trims the address at the last `@` also stays as it is.

A test should pin the observable results, not the names. Give it a stored contact list and a roster where some addresses match, some are new with `both` subscription, some are new with a different subscription, and some stored contacts are absent. Then check the three lists handed to the sync task and the map handed to the nickname task. It should also cover an entry with an empty or null name, so the address-derived nickname is checked. It should also check that no sync task starts when there is nothing to add or delete. The results should match the current ones exactly.